Data frames built by BinaryPacker report the wrong payload length when a package's data buffer is a slice, is offset into its backing array, or has already been partly read. The declared length should always match the payload bytes actually written, so receivers can parse frames correctly.

Today createDataBinaryFrame takes binarySPackage.data().array() and uses that array's full length both for the varint length prefix and for sizing the frame buffer. The payload itself is copied with put from the ByteBuffer, which copies only the remaining bytes. These two figures agree only when the buffer covers its whole backing array starting at position 0. For a sliced, wrapped-with-offset, or partly consumed buffer, the prefix claims more bytes than are written, and the allocated frame ends up larger than its content. Calling array() also fails outright on buffers that have no accessible array.

My fix is to take the length from data().remaining() and use that single value for both the encoding and the allocation. I could instead copy the remaining bytes into a fresh array, but that costs an extra copy for nothing. The len == -1 fallback to ZERO_BUFFER stays as it is. Tests should cover a buffer with a non-zero position and a sliced buffer, and check that the decoded length matches the payload and that the frame size equals 2 + len + remaining.